When a flight data listener registers or unregisters a listener from inside its own notification callback, the notification loop breaks. Innocent listeners can be dropped or skipped. Listeners should be free to change the listener set during a callback. Only a listener that actually throws should be removed, and all the others should still be notified.

Right now doNotify walks fdListeners with a live iterator. The call to i.next() sits inside the try block. If a callback adds or removes a listener, the next i.next() probably throws ConcurrentModificationException. The catch block then treats that as a listener failure and calls i.remove(). That either drops the previously notified listener, which did nothing wrong, or fails on its own. After that the rest of the list may go unnotified. I want to iterate over a snapshot, a new ArrayList copied from fdListeners. I also want to fetch the listener before the try, so the catch knows exactly which listener threw. Then it can remove that one from fdListeners by reference. This is simpler than moving to a concurrent collection, whose declaration and other uses I would still need to check.

With a snapshot, a listener that is unregistered in the middle of a pass still gets notified during that pass. A listener added mid-pass waits for the next notification. I need to confirm that ArrayList is imported. Tests should cover two cases. First, a listener that unregisters itself, or another listener, during its callback, with every other listener still notified. Second, a throwing listener that is removed while its neighbours stay registered.